The cursor-backed record classes, MapCursorRecord and its base CursorRecord, are hard to read and maintain because every parameter and local variable has a meaningless positional name such as paramMap1, paramMap2, paramInt1, str and localObject. A reader cannot tell which map holds column names and which holds column types, or which int is the field and which is the value index, without tracing callers. The parameters and locals should get descriptive names that say what they hold. Behaviour, signatures and the public API must stay exactly the same.

MapCursorRecord takes a cursor plus two maps. It passes the first map to CursorRecord, which keys column names by Integer field number. It uses the second map, which keys a Class by column name, to copy every value up front in loadValues. Strings go through getString and String arrays through getStringArray. Dates are boxed from getLong as Long, and any other type is stored as null. The getters then look values up by getColumnName(field) and ignore the second int. All of this is readable only after working out the names, so I will call the maps columnNames and columnTypes. In the loop the locals become columns, column, type and value. In the overrides the ints become field and index.

This is purely a rename, so I am not restructuring anything. I am not touching the raw Map and Iterator types, the Date handling, or the unboxing in getDate that throws NullPointerException or ClassCastException for a column not loaded as a Date. Generifying the maps or fixing that behaviour would change semantics, so it belongs in separate work. The existing comments already describe those quirks and stay as they are.

CursorRecord gets the same treatment so both classes agree: cursor and columnNames in the constructor, field and index in the overrides, column in the string-keyed helpers and in the private columnIndex. Local names don't affect callers, and Java call sites don't use parameter names, so nothing else should need edits. Overriding signatures keep their types and order. Existing tests should pass unchanged. If any are missing, a test should pin down what MapCursorRecord returns from getFieldString, getFieldStringArray and getDate for String, String[], Date and unlisted column types, including the null for fields absent from the type map, so the rename can be shown to preserve behaviour.